A callback for a cross-process call cannot say which process answers it; it only works as if the host were always the other end. We want each callback to carry its target process, with the host as the default, so existing account lookups keep working unchanged.

Right now IpcCallback is an interface, and both phone-number calls here, getLocalPhoneNumberToken and getLocalPhoneNumber, pass HostIpc.callHost an anonymous object implementing it. I am turning IpcCallback into an abstract class that takes the process name as a constructor argument, defaulting to the host process. I could give an interface a property with a default getter instead, but then a caller would have to override it in every anonymous object just to name another process. A constructor argument lets each callback instance set it at the point of creation.

The cost is that every anonymous implementation now has to call the constructor. Here that means adding empty parentheses to both objects. They take the default, so they still target the host, and their onCallback and onFailure bodies stay as they are. That includes the path where a null callData is caught. Other implementers across the project probably need the same edit and still need a look. A test should check that both lookups still resolve through the host and still report failures the same way.